The test launcher's extras string cannot carry a value that contains a comma, such as a JSON object, because every comma is treated as a separator between extras. Writers need a way to escape such commas so the value arrives intact.

Right now `Starter` runs `extras.split(",")` and then splits each piece at the first `=` into key and value, with an optional `:type` suffix on the key. A value like `{"type":"x","name":"Clock"}` is therefore cut into fragments. Those fragments either lack an `=` or become bogus keys, so the intent never gets the real extra. Changing the separator would break existing callers that pass several extras. I'd rather keep the comma and let a backslash escape it. Splitting with a negative lookbehind, `(?<!\\),`, keeps `\,` inside a piece, and I turn `\,` back into a plain comma only in the value.

This has limits. Keys are not unescaped, which seems fine since keys shouldn't hold commas. A value that really ends in a backslash right before the next separator can't be written, because there is no escape for the backslash itself. A test should pass a JSON value with escaped commas and check the extra arrives verbatim. It should also check that plain unescaped lists still split as before.